The profile screen has no way to reach the list of price subscriptions. Users who set up price alerts must be able to find and manage them. Add a "Price subscriptions" entry to the profile that opens the full subscriptions list.

ProfileFragment builds its menu from a list that pairs string resources with fragment factories: notifications, regional settings, find ticket, FAQ, support, confidentiality, and more. Each label opens its screen. None of the entries points to a subscriptions screen, so there is no route to it from the profile. The fix is to add a pair to that list, R.string.profile_price_subscriptions to a lambda that creates AllSubscriptionsFragment. I place it after find ticket and before FAQ so that user-data entries sit together above the help entries. The fragment lives in the ru.cyvatix.screen.subscriptionsall.view package, so I need that import. I probably also need a module dependency on it, and that still needs a look.

The string resource may not exist yet. I have to define it with the text "Price subscriptions", because the test looks the entry up by that label. In ProfileScreensTest I add a case that opens that entry and checks that the resulting view's id is ru.cyvatix.base.R.id.subscriptionsList. That pins down both the label and the screen it opens.